After joining a group, for example by its password, that group's card can come up incomplete. The card opened from a contact search should show the Quit row to a member, and the user should be able to leave the group from there. Syncing a single group should store its members, as the full group sync already does, so every screen that reads the stored rows sees the same data.

Right now `syncGroupData(groupId)` fetches the group with `ContactService.getGroupByGroupId`, saves it and broadcasts the change. It never fetches or saves the group's members. The loop over `getMyGroups()` does both: it saves each group and then calls `GroupUserGridView.saveUsers` with the result of `getGroupUsers(groupId, null, 1, memberCount, true)`, because the group list, the group's card and its chat read those rows. So after a single-group sync, such as the one that probably follows a password join, the member rows are missing or stale. The card then probably cannot tell that the user belongs to the group, and it hides the Quit row.

I'll move the save-group-then-save-members steps into one private static helper and call it from both places. That beats copying the member fetch into `syncGroupData`, because the two paths can't drift apart again. The broadcast stays after the save, so listeners see the members. One edge case: `getMemberCount()` sets the page size, so a wrong count could cut the member list short. The test should join by password, open the group's card from the contact search, assert that the exit row is shown, then quit and confirm that "u-dave" has left the server's member list.